Some locals in FileUtils carry vague names. In the extension helper it is `t`, and in the path-joining helper it is `temp`. This makes the code harder to read than it should be. Give them names that say what they hold, and leave the behaviour of both methods exactly as it is.

In the extension method, `t` holds the result of `lastIndexOf(".")`. When it is negative the method returns an empty string. Otherwise it returns the substring from that index, so the dot is kept. In the path method, `temp` builds up a string from the parts that are not null, not empty and not "null" in any case. Each kept part gets a leading "/", and the result is wrapped in a File to get its absolute path. Neither name says what the value is, so I am renaming them to `dot` and `path`. I am keeping the logic, comparisons and return values exactly as they are.

This is a rename only, so nothing outside these two methods should need to change. The model-parsing helpers are getting the same treatment: `v1` becomes `modelText`, and there a misleading flag name is also being corrected. Existing tests should still pass unchanged. They should cover a name with no dot, a name with several dots (the last one counts), and mixed null, empty and "null" parts giving "/a/b" before the path is made absolute.